In the widget list, a change value with a leading plus sign, such as "+0.50", causes a number-format failure when the row's text color is picked, because only a leading digit is expected. Such values should be colored as up, the same as "1.2%", while "0.00" stays unchanged-colored and anything with "-" stays down-colored.

Right now, when rowData[3] is non-empty, the code checks for any "-" and colors the change text with down_text_color. Otherwise it calls Integer.parseInt on the first character and uses up_text_color when that character is not 0, and unchange_text_color when it is. The existing comment even says that a leading "+" makes parseInt throw. So a source that reports gains as "+0.50" breaks this path. The second condition also re-checks !contains("-"), which is redundant since the first branch already handled that.

I will short-circuit the up branch with startsWith("+") ahead of the parseInt call. That way "+" never reaches the parser, and the digit rule stays as it is for unsigned values. I will drop the redundant minus check and reword the comment. Other leading non-digits, such as a space or "$", will still throw, and that probably needs a separate look. Tests should pin "+0.50" as up, "1.2%" as up, "0.00" as unchanged and "-0.3" as down.